The app-info dialog loads its icon through the project's own `ImageLoader`. Other screens are being moved onto Glide at the same time. This dialog should use Glide as well, so that icon loading is handled one way across the app. The icon, name and version should still show as they do now.

Right now the dialog imports `app.image.load.ImageLoader` and calls `ImageLoader.with(context).load(appInfo.icon).into(icon)` when the layout is inflated, before it fills the name and version text. `AppActionDialog`, `AppListAdapter`, `RelatedAppAdapter` and `IconLoadTask` are getting the same move to Glide. If this dialog is left out, it is probably one of the last callers of a loader the project is trying to drop. Glide's `with(context).load(...).into(view)` has the same shape, so the fix is only an import swap and a one-line call swap. No wrapper or adapter layer is needed.

I still need to check two things. First, what type `appInfo.icon` is, since Glide's `load` must accept it; the adapters already load icons from their caches this way. Second, whether `context` can be a destroyed Activity when the dialog shows, because Glide rejects that case. The Glide dependency itself also has to be present in the build. A quick manual or UI check should confirm that the icon still renders in the dialog.